The sync store's query classes, such as the one that reads the max anchor for the current user, depend on project-local helpers for throwing on a failed coroutine result and for closing a cursor after an error. They also implement Function2 as a raw type. I want these classes to use the Kotlin standard library's own equivalents and a parameterized Function2, consistently across every sync query class, so that the local helper packages stop being a dependency.

Right now QueryMaxAnchor's invokeSuspend begins by passing the incoming object to ResultUtils.throwOnFailure. It runs the "select max(anchor)" raw query for SyncTable.currentUid(). If the read throws, the catch rethrows the error inside a try/finally whose finally calls CursorCloser.close(rawQuery, e). Otherwise the cursor is closed with a plain rawQuery.close(). The Kotlin stdlib already provides these same operations as ResultKt.throwOnFailure and CloseableKt.closeFinally. So the fix is to import those and call them, which is a simpler move than keeping or rewriting the local wrappers. closeFinally should also deal with a null cursor and attach the close error to the original one, but that behaviour is worth confirming rather than assuming. The raw Function2 becomes Function2<Object, Object, Object>, which keeps the erased signatures the same while removing raw-type use.

The same swap has to happen in every sibling query class, including QueryAllByUid, the read-progress queries, QueryUnsyncedReadProgress and QueryQuizAnswerModified. A comment in QueryQuizAnswerModified names CursorCloser and needs rewording too. After that, I should check that nothing else still imports io.CursorCloser or results.ResultUtils. A test should pin down that a failure during the read still propagates the original exception and leaves the cursor closed.